The settings tests switch toggles with a helper that taps the whole preference row. On these screens a real user's tap on the row opens its sub-screen, and only a tap on the switch changes the setting. The tests should press the switch itself, as a user does, so they stop passing for the wrong reason.

The pen Air View tests call tap(screen, "key_pen_icon_label") and tap(screen, "key_pen_information_preview"), then assert that pen_hovering_icon_label and pen_hovering_information_preview become 1. A row tap probably just toggles the preference in the test, whatever the real row does. On switch rows whose row tap opens a screen, that hides the real behaviour. I am adding a flip helper to MotionPenHost. It finds the row's view, finds android.R.id.switch_widget in it and performs a click. It throws an AssertionError if that widget is disabled or not clickable, so a dead switch makes the test fail.

The change in this file is small: both pen tests use flip instead of tap, and their asserts stay as they are, including the dialog check for information preview. The same swap is needed across the motion tests. A new test should pin down the other half: tapping pick_up's row opens SMotionGuideHub2014 and leaves motion_pick_up at -1.